The home screen sometimes ignores a shared workout link, so it does not route to the right workouts tab, and the gallery of user images can come up incomplete. The share handling should use the intent that actually launched or reached the screen. The image list should include every row the cursor returns, whatever the cursor's starting position.

The pro-share handling reads the workout URI and the "isShared" extra from getIntent(). Elsewhere in the class there is probably a passedIntent that carries the intent we actually mean to act on. That would cover the case where a new intent arrives while the activity is already running and the original intent is stale. getIntent() would hand us the old data, so a shared workout would open the wrong tab or not open at all. I'll read both the data and the extra from passedIntent so they always come from the same source. I still need to check that passedIntent is assigned before this block runs and is never null there.

The image-building loop calls cursor.moveToNext() without resetting the cursor first. If that cursor was already read or moved forward, the loop skips rows, or all of them. Calling cursor.moveToPosition(-1) before the loop makes it start from the first row every time. A test should pass in a cursor that has already been iterated and check that every image row comes back. A second test should deliver a new intent with isShared nonzero and check that ShowWorkouts opens on tab 3.